The sync library's controllers and API service receive the HTTP client only through a lazy indirection and fetch it on each use. This adds ceremony for no real benefit. They should take the OkHttpClient directly, with behaviour unchanged, including close() evicting idle connections.

Today BaseController holds a Provider<OkHttpClient> and calls get() in close() before evicting the connection pool. TrackingController and AttributionController pass the same provider through. SyncModule builds Retrofit with a callFactory lambda that calls client.get().newCall(it). The comment there says the client is asked for at the first call rather than at library start. That deferral is the only reason for the Provider. The client itself is a plain OkHttpClient(), which is probably cheap to build, so the indirection mostly adds noise.

I will make BaseController, both controllers and the SyncModule providers take OkHttpClient directly. Retrofit then gets .client(client) in place of the custom Call.Factory, and the deferral sentence comes out of the comment. The Provider and Call imports go too. Whatever wires these providers, probably generated injection code, still needs a check that it supplies the instance. A test should confirm that close() evicts idle connections and that the client still serves later calls. It should also confirm that the controllers and the API service share one client instance.